MessageBox has many separately named entry points: showDialog, showMessage, showError, showWithFile, showEncoded and showEncodedTitle. Callers must recall which name fits which argument list, and that is easy to get wrong. The wanted outcome is a single, consistently named way to show a message box for every argument combination, with the same behaviour as today.

In DialogActionListener2, an invalid spice text and an unknown command each raise an error box through MessageBox.showDialog, with a message, a title and a type of 0. The unknown-command branch then throws IllegalArgumentException. Elsewhere, calls go through showMessage with one or two strings, showError with a trailing File, showWithFile, showEncoded with a byte-array title and a type, and showEncodedTitle. These names describe their parameter lists more than any difference in purpose. I plan to fold all of them into overloads of one name, show, so callers choose by the arguments they pass.

In this file the change is only a rename at both call sites. Arguments, titles, the 0 type and the exception stay as they are. The risk is overload ambiguity. A byte[] title against a String title is fine, but I still need to check which overload the Java compiler picks for two-string and four-argument calls, and that no leftover showDialog-style call remains. A test should confirm that each overload shows the same title, text and type as the method it replaces.